The feedback sync class is misspelled as "FeedbackSyncrhonized". Its rating request DTO is misspelled as "TicketRationRequestDto", and the activity field holding the syncer is spelled "synchronyzer". These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay the same.

The application's Koin module registers the sync class as a single built from two `get()` calls, one for the DAO and one for `ChatApi`. `FeedbackTicketRepositoryImpl` takes that class as a constructor dependency, and `CheckListActivity` injects it and calls `sync()` from `onDestroy` on `GlobalScope`. The class itself builds a `TicketRationRequestDto` for each pending task. The name is wrong in all of these places, so I am doing a plain rename. The class becomes `FeedbackSynchronizer`, the DTO becomes `TicketRatingRequestDto`, and the activity field becomes `synchronizer`.

Because it is a rename only, the constructor parameters and the single registration stay as they are. Koin resolves by type, so every injection site has to pick up the new type together, or the project won't compile. The DTO's own file is probably renamed along with it, and I still need to check for any Proguard or serialization rules that name these classes. Existing tests only need their references updated. The thing to confirm is that the module still resolves `FeedbackSynchronizer` and that `FeedbackTicketRepositoryImpl` still gets it.